Opening a user's collection page through the community provider should show the first tab, collected articles, filled with what the server returns. Right now that list never shows the server's items, so users see an empty collection even when they have saved articles.

Today `BaseContentFragment` takes its view binding from whatever `VB` each subclass names, and `initData` only calls `loadContent()`. Nothing here asks for the first page. `refreshData` is meant to fetch page one, but the base fragment class this extends probably never calls it, which I still need to confirm. So the list sits empty. The views this class works with, the list and its refresh handling, live in `FragmentPersonContentBinding`. A subclass that names a different binding would inflate a layout without them.

I'll override `createBinding` here so every content list inflates `FragmentPersonContentBinding` with `layoutInflater`. I'll always pass false for attaching and let the fragment machinery add the view. This is better than fixing each subclass's type argument. I'll also call `refreshData()` right after `loadContent()` in `initData`. I need to check that `loadContent` doesn't already fire the same request, or the first page would load twice. The test should open the page through `CommunityRouterProvider.startPersonCollection`, check that the pager sits on item 0, wait for "Night Walk" to show, and check that the collection request carries type=4.